When a request URL has a query parameter with no value, such as "?flag&x=1", turning the query into an XML element fails instead of succeeding. Such a flag should appear as a Param element with no text, alongside the valued parameters, because bare flags are common in REST calls.

In RESTConnectorHelper, the loop that builds an element from form data reads namedValue.getValue().toString() before it decides whether to set text. The comment there says an empty value should leave the element present but without text. That case is handled only when the value is an empty string. Restlet's Reference.getQueryAsForm probably yields a null value for a bare "flag", so the toString call throws and the whole conversion is lost. The fix is to check for null before StringUtil.isSet. Null then follows the empty-value path, the element is still created, and it gets no text. I don't substitute an empty string or skip the parameter, because the element has to stay to show the flag was present.

For a test, I call formDataAsElement on the form from "http://127.0.0.1/api/items?flag&x=1" with "QueryParams" and "Param". I check the exact asXML output: a self-closed flag Param, then x with text 1, in query order.